The connected users' list under the Me tab has no test that the follow button on each row works. The list test should also show that tapping a row's button changes it to "Following" and that the server records the follow for that user, so a break here is caught.

ConnectedRelationTest opens the connected users' list from the Me tab. It checks that the users page in and that a tap on a row starts the profile activity at aweme://user/profile/80. It also checks that an empty result shows the empty page, and that a follow made on a profile shows on the row back on the list. Nothing yet presses the follow button on the row itself. I extend the same test rather than writing a new one, because the list is already loaded and row 0 is user 80.

After the profile tap, I click R.id.relation_follow on MeTab.row(list, 0). The request is asynchronous, so I wait with MeTab.waitFor until that row's button text reads "Following". I fetch the row again on each check because the row view is probably rebuilt after the update. I then assert that server.profile.storedUser("80") has follow_status 1. That ties the label change to real server state and not only to an optimistic UI update. I also update the class comment to mention the button.